In the value-object classes, the locals in getXvoFieldName and getDbFieldName are named the wrong way round. selDbName holds the Xvo field name, and selXvoName holds the DB column name. Anyone reading the mapping code is misled. The names should say what each variable actually holds, with no change in behaviour.

Right now getXvoFieldName takes a DB name and does a case-insensitive scan over 17 entries of m_arrDbFldNames. On a match it stores m_arrXvoFldNames[i] in a local called selDbName, breaks, and returns it. A null input or no match returns null. getDbFieldName does the mirror-image lookup, but its result lives in selXvoName even though it holds a value from m_arrDbFldNames. The logic is correct and only the names lie. I'm renaming them to xvoFieldName and dbFieldName so each one matches what the method returns.

This is purely a local rename. Signatures, the loop bound, the comparison and the first-match break all stay the same, so callers are unaffected. The same copy-pasted pattern appears in sibling Vo classes, along with other misleading parameter names such as xxxvoFieldName, sFieldIndentifier_ and reg_id, so I'm cleaning those up consistently. A test should pin down the existing behaviour: case-insensitive round-tripping in both directions, and null for null or unknown names.